The world earthquake screen has several visible faults. The pull-to-refresh spinner keeps spinning after data has loaded. The "last updated" banner starts sliding out before its slide-in has finished. Filter buttons show their text in the same colour as their background, so the labels cannot be read. After the list is rebuilt, scrolling no longer loads the next page. Restoring or defaulting the degree filter can fire duplicate fetches. Turning ads off leaves stale banners in their container. The screen should refresh, animate, page and show ads cleanly.

The status handler hides progressBar when the status string is "0", but it never touches swipeRefresh. A pull-to-refresh therefore leaves the spinner running forever once a fetch ends. The handler already owns the "done" signal, so that branch is the right place to call setRefreshing(false). Adding it there beats adding calls in each fetch path.

In both the static handler and the instance method, the slide-in TranslateAnimation starts and slideOutView is called straight away. The slide-out overrides or competes with an animation lasting 2000 ms, so the banner never settles. The natural fix is to start the slide-out from onAnimationEnd. Both call sites need the same behaviour. The static handler only has a reference to the fragment, so I'll write a small static helper that builds the AnimationListener from the fragment and the view. That serves both places and avoids duplicating an anonymous class. The fill-after setting and the duration stay as they are.

The dynamic buttons apply the styling only when both color and secondaryColor are set, yet the text colour is parsed from background. Text and fill then match, which is why the labels vanish. secondaryColor clearly exists for the text, so I'll use it there and fix the comment that says only color is used. An invalid stored value still makes Color.parseColor throw, as before. I'm not changing that here.

The adapter wiring is a lifecycle bug. loadMoreHandler is assigned only inside the branch that builds a new adapter. When quakeAdapter survives a view recreation, it keeps a handler that points at the old listener, or it has none, so paging stops. Assigning loadListener to quakeAdapter after the branch, with a null check, covers both cases.

The chip listener is the subtle part. The fetch threads read the live isLoading field whenever they happen to run. By then onCreateView may have set it back to false, so restoring the saved chip still triggers a fetch. On top of that, when no chip is checked the listener calls setChecked(true) on the first child. That re-enters the listener, which starts its own thread, and then the outer call starts another. I'll capture isLoading into a local at the top of onCheckedChanged, and have every thread check that local. Around the programmatic setChecked I'll set isLoading to true, so the nested call captures true and fetches nothing, then restore the captured value. Only the outer call then decides whether a fetch happens. The doc comment on isLoading needs updating to describe this. I'd rather not add a separate "programmatic" flag, because isLoading already means "don't fetch on chip change".

When ads are disabled, the else branch hides and destroys each banner but keeps the references and leaves the views in adContainer. Later code that checks those fields for null may treat destroyed views as live. I'll null each field after destroy() and call removeAllViews on the container when it exists. That matches what the old comment said only destroyAds did, and I'll reword the comment.

A test should check a few things. The refresh indicator should stop on status "0". slideOutView should run only after the slide-in ends. Button text should use the secondary colour. A reused adapter should get the current loadMoreHandler. Re-checking a chip during loading, or falling back to the first chip, should start at most one fetch. The ad fields should be null and the container empty once ads are turned off.